The horizontal recommendation row copies the assist list from the config even though it never inserts ad rows, and the comment above it suggests every list needs its own copy. Only the list that inserts ads should copy, so the config's list stays unchanged.

Right now both adapters in the setup get a fresh `ArrayList` built from `config.getAssists()`. The comment says each list uses its own data copy and that ad rows go into only one list. The recommendation row's `AssistRecAdapter` is probably read-only, though I still need to confirm it never adds or removes items. `AssistListAdapter` is the one that inserts ad rows. It must keep working on a copy, or the ads would leak into the config's list and then show up in the recommendation row too.

I'll pass `config.getAssists()` straight to `AssistRecAdapter`. I'll keep the copy for `assistAdapter` and move the comment above it so it states the real rule. Copying everywhere would be more defensive, but it hides which list actually needs protection. The risk is that if `AssistRecAdapter` ever starts mutating its list, it will change the config directly. A test should add ads through `assistAdapter` and then check that `config.getAssists()` keeps its original size and that the recommendation row shows no ad rows.